The main activity is hard to read because many names say something other than what they hold. The listener that passes the chosen search text to the search fragment is named as if it carried a URL. The library page callback has a meaningless numbered name. The field holding the interstitial ad unit is named like a stream host. Android version checks use bare API numbers, and the code has redundant string conversions, an unparameterised list with a cast, and vague local names. I want names and types that match what they hold, with no change in behaviour, so that later fixes are safer.

At the moment the activity holds a `UrlListener` whose only method, `onUrlSelected(String link)`, is called with `lastSearch` before it switches to the search page. The Javadoc already says it receives "the query chosen in handleSearchIntent". `SearchFragment` treats the argument as a query too: it assigns it to `query` and calls `startSearch()`. So "url" is simply wrong. I'm renaming the interface, its method, the field, the getter and the setter to talk about a query. `PageListener.onPageSelected2()` fires only when position 1 is selected, and that page is the library. `LibraryFragment` answers it with `loadDownloads()`, so I'm naming the method after the library page.

The field `prefStreamHost` is only ever passed to `new MaxInterstitialAd(...)`. The comment above `loadInterstitialAd` already notes that it is never reloaded from SharedPreferences. The "pref" prefix and "stream host" both mislead, so I'm naming it after the ad unit id. The comment has to follow the new name. For the same reason, I'm renaming the `s` parameter of `onAdLoadFailed` to `adUnitId`.

The SDK checks compare against 32, 29 and 30. I'm swapping those for the matching `Build.VERSION_CODES` constants: `S_V2`, `Q` and `R`. The comparison operators stay as they are: `>` for the permission checks, `>=` for the volume URI and the title update. Each branch then keeps choosing the same path on every device. The nearby comments already describe "API 29 and up" and "API 30 and up", so they remain true.

The rest is local cleanup. Calling `.toString()` on the `String` from `split(...)[0]` does nothing, so I'm dropping it in the playback host and download referer code. In `playStream` I'm also folding the `link`/`host` pair into one variable. `populateSuggestions` takes a raw `ArrayList` and casts each element to `String`. I'm giving the parameter the `String` type so the cast goes away. The caller probably already passes a list of strings, but that still needs a look so the signature fits. In the media scan, `mCursor` becomes `cursor` and `count2` becomes `tagLength`. `mediaId` becomes `titleParts` because it holds pieces of a title, not an id. `clip` becomes `newTitle` and `item` becomes `itemUri`. `count` was set to 0 and then overwritten straight away, so I'm declaring it at the point where `getCount()` is read. A null cursor still throws there and is still swallowed by the outer catch. The `finally` block still skips the close, and I'm updating the comment that names the cursor. The share and policy locals and `TAB_TITLES` get ordinary camelCase names. The policy intent is no longer named after the market.

This reaches beyond one file. `SearchFragment` registers the query listener and `LibraryFragment` implements `PageListener`, so both have to move to the new names in the same step or the build breaks. It's worth searching for any other implementer of these interfaces. While I'm in those files, a couple of literals become named constants: `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`. A few redundant view casts go away in `SearchFragment`.

Nothing observable should change, so the checks are about keeping behaviour the same. The project has to compile against the renamed interfaces. Choosing a search from the intent should still start a search in the fragment. Selecting page 1 in two-tab mode should still load downloads. The interstitial should be created with the same ad unit string as before. The permission requests should pick the same permission set on either side of the `S_V2` boundary. The title rewrite should still run only from `R` onward and produce the same titles.